The status-quo circulation entities, such as SQMatInCirculation, can only be read through their getters. There is no way to fill them from outside, so a data-access layer cannot build them from database rows or write them back. They need to become loadable and persistable.

SQMatInCirculation currently has getters for its distribution point, finishing method, product, size definition, status-quo header and qtyInCirculation, but no setters. Once constructed with an id, its fields cannot be populated. I want a table mapper for SQMATINCIRCULATION, like the other PDTable classes. Its readColumns would create the object by id and then fill each column, which needs plain setters. A constructor taking every field would be more awkward for that row-by-row pattern. The same gap exists in SQItemInCirculation, SQMaxItemInCirculation and SQSetInCirculation, so all four get matching setters.

The setter types must match the existing fields exactly. Here finishingMethod, product and sizeDefinition are Integer ids, not entity objects, and null has to survive for nullable foreign keys. The mapper will call rs.wasNull() and pass null instead of 0. A round-trip test should pin that down: bind then read a row with null FKs and with values, and check each field, including qtyInCirculation.